After a status read, the partition screens are wrong for partitions A and B. Their ready state, and whether the user may arm them in stay, do not follow what the panel reports. The zones shown under each partition keep stale statuses even when the panel's zones have changed. Users need partition readiness, stay-arm availability and per-partition zone status to match the panel after every status response, for every panel family.

In the status-handling code of BaseFunctionalityCommand, the ready byte and the user-permission byte are each turned into a bit list with bits(). The lists go straight to applyPartitionReadyFlags and applyAlarmPermissionFlags. Going by the comments I am writing, those family hooks cover only the extra partitions, C and D, so nothing ever updates A and B. I want the base class to handle A and B itself and still pass the same list to the hook. For readiness, bits 0 and 1 set A and B ready. For permissions, bits 4 and 5 say whether the user may arm A and B in stay, and bits 6 and 7 stay with the hook for C and D. I am putting this in the base class so each family does not have to repeat it. Moving it into every override would spread the same A/B logic across families.

There are edge cases to guard. getPartitionByCode can return null when a panel has no B, and getUserProfile can be null, so I check both. Stay permission lives in the profile's getArmStayPermissions collection. I add the partition only when it is missing, so the collection gets no duplicates, and I remove it when the bit is clear.

Partition zones are separate objects loaded from the database with the programming, so updateStatusFromBytes does not touch them. After the zone and alarm updates I call station.updateAssociationsAndZoneStatus(), so they copy the station's zone statuses. A test should send a status answer with chosen ready and permission bits. It should then open the partition tab, find each partition's row, and check the ready state, whether arm-stay is offered, and the zone statuses.